The comment screen's adapter has drifted from the shared feed helpers, config, event and activity code that the other comment adapters use. It still calls older names for sorting fans, computing boost cost and credits, looking up posts, reading timestamps and macro arguments, and telling the activity about star counts and loading. It also reads a separate "hide other superstars" setting. The adapter should build against the current shared code and behave like its sibling adapters. In particular, one config setting should decide whether other fans' superstar counts are hidden on every comment screen. The boost options must also be usable from outside the adapter's package.

Right now CommentAdapter re-sorts the loaded super fans with FeedUtils.updateSuperFans when a range end falls inside the rows already shown. It prices a boost with FeedUtils.calcBoostCost, once on a post fetched by SysApplication.getPost and once on FeedUtils.toPost(this.thread). It reads the remaining allowance from FeedUtils.getBoostAllowance and formats the thread time from a field named a on the created-at object. It also hides other users' superstar counts based on ConfigManager.config.fanFeed.hideOtherSuperstars. The sibling adapters are moving to one vocabulary: FeedUtils.sortByScore, FeedUtils.getStarsToFirst, getMillis() on timestamps, and ConfigManager.config.feed.hideOtherFansSuperstarNumber. This adapter has to follow, or it stops compiling and ends up reading a different flag from the others.

The flag is the part users can actually notice. FanFeedCommentAdapter and TutorialCommentAdapter will both gate visibility on hideOtherFansSuperstarNumber. If this screen kept its own setting, one server config change could hide counts on some screens and leave them on others. I keep the condition the same shape: the layout is hidden (8) only when the row is not the current user's and the flag is set. That way the current user always sees their own count.

Most of the rest is renaming. I am not rewriting logic here. sortByScore keeps the same two boolean arguments (true, false) that updateSuperFans took. getStarsToFirst replaces calcBoostCost. In showOptions I pass this.thread straight in instead of converting it with toPost, so I still need to check that getStarsToFirst has an overload that takes the thread type. In the click-to-boost path the post comes from findPostById, matching how the fan feed adapter uses findFeedById. getBoostCredits replaces getBoostAllowance. The branches depending on these values stay as they are. A cost of 0 still skips the dialog and goes to the listener as onCancel. The plus listener is still attached only when the cost is greater than 0, and the minus listener only when credits are greater than 0. BoostConfirmListener is now a top-level type in the util package rather than nested in BoostManager, so only its import changes.

For the thread header, getMacroArguments now returns Map<String, Object>, as CommentReplyAdapter already expects. So I change the local variable's type. I should confirm that F2FComposer.renderMacros accepts a Map<String, Object>. When the context is null the argument is still null, and the empty-message guard stays.

On the activity side, the completion path calls updateBoostCount for the current user's own bean and showLoading(false) where it used to call updateMyStarCount and setBoostInProgress(false). Those CommentActivity methods need to exist under the new names. I should check that showLoading(false) really clears the same in-progress state, so the boost spinner doesn't get stuck. showOptions becomes public, probably because a view holder or listener outside this package opens the options row. I'll look for its callers.

A test should pin down four things. First, the visibility rule: with hideOtherFansSuperstarNumber on, another user's superstarLayout is gone and the current user's stays visible; with it off, both are visible. Second, the in-place re-sort keeps calling notifyDataSetChanged and orders by score. Third, a cost of zero from getStarsToFirst reports onCancel without a dialog. Fourth, the plus and minus listeners are attached or left null according to cost and credits.